The recorder screens react to rapid repeated taps: a double-tap on record or stop can fire the action twice and start or stop a recording out of step with what the user meant. Taps that come too close together on the recorders should be ignored. The app's tests must also stay independent of one another, so no throttle state carries from one test into the next.

Today the recorders act on every tap they receive. ButterKnife's DebouncingOnClickListener only guards against two clicks posted in the same frame, so a quick double-tap still reaches the record handlers twice. I plan to add a small ClickThrottle in the app.record package. It remembers the time of the last accepted tap in a static lastClickTime and refuses taps that arrive within a short window after it. I keep it static instead of per-view because the record, stop and restart buttons should share one window. Per-button listeners would still let a tap on stop race a tap on record.

Because the state is static, it outlives a single test's application, just like the debounce flag. If a test taps near the start of Robolectric's clock, leftover state from the previous test could swallow that tap. So in AppTest's setup I reset lastClickTime to 0L next to the existing DebouncingOnClickListener reset, and I mention the throttle in the class comment. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.